Several video and model-loading classes carry casts that do nothing, such as casting a value to the type it already has, along with imports that exist only for those casts. They clutter the code and set off IDE and lint warnings. Remove them without changing what subscribers receive or how playback and download behave.

When the menu item is selected with type 1, IjkVideoLocalActivity casts the "bean" serializable extra to OnlineVideoBean before passing it to EventBus, then finishes. The OnlineVideoBean import is used only by that cast. EventBus's post takes an Object and, I believe, routes events by the runtime class, so the static cast does not affect which subscribers get the event. Dropping the cast and the now-unused import should leave dispatch as it is. The related casts elsewhere can go in the same sweep, because each one repeats a type the expression already has.

There is one small difference. The cast also acted as a runtime check, so an extra of the wrong type would have thrown ClassCastException here. Without it, that object is simply posted, and probably no OnlineVideoBean subscriber receives it. A null extra behaves the same either way. A test should confirm that an OnlineVideoBean passed as "bean" still reaches its subscriber and the activity still finishes.